Nothing in our Robolectric suite checks that the coupon detail screen works when the app's screen router opens it. A feed detail screen can be opened through AdsManager with a coupon passed as an argument. We need a test showing that it displays that coupon: the right coupon id, and the author's name in the coupon view. It should also show that pressing the send-comment button with no message typed gives the "no message" toast and does not fail silently. This screen is reached from several places, so a regression here would go unnoticed today.

The profile tests already open screens from the drawer, talk to the fake server through post(), and idle the main looper before checking UI state. The FeedDetailFragment path has no test. It is reached through AdsManager.openScreen with ScreenType.FEED_DETAIL_PAGE and a Bundle holding a parcelable "coupon". I want to drive it the way the app does, through the router and not by instantiating the fragment directly. That way the argument hand-off and the fragment transaction are covered too. The test first opens ContactWVFragment from the drawer, so the home activity is up and there is a container to navigate in.

For the data, I ask the fake server's GetCouponById for couponId 501 as user 1001. I parse it with Gson into GetCouponResponse and take the first coupon. This is better than building a Coupon by hand, because it checks that the server's JSON maps cleanly onto the Parcelable model. Then I put it into the Bundle under "coupon", call openScreen, and idle the looper so the transaction commits. AdsManager.getCurrentFragment() should then return the detail fragment. The test reads the fragment's couponData, couponView and sendCommentButton fields directly, so they probably need to be reachable from the test. I'll check their visibility.

The test should pin down three things. First, couponData.getCouponId() is "501", which proves the parcelable survived the round trip. Second, the userNameTV inside couponView shows coupon.getUsername(), which proves the view was bound. Third, clicking send with an empty comment makes ShadowToast's latest text equal detail.getString(StringIds.commentsNoMessage). That covers the empty-input edge case without touching the comment endpoint. I compare against the string resource rather than a literal, so translations don't break the test. The new imports needed are Bundle, Gson, GetCouponResponse, FeedDetailFragment, ShadowToast, Coupon and StringIds.